The test login helper types the OTP and taps Register only once. In the driven app that first tap after typing just moves the focus off the code field, as it would on a phone, so login stalls on the OTP screen. The helper has to get past the OTP screen reliably so the tests that depend on it can run.

Right now logIn types the OTP into "#1", taps OTPView_Register once, and calls awaitScreenAfter("OtpActivity"). When the first tap only takes focus away from the code field, nothing is sent to the bank, and we stay on OtpActivity. I could just tap twice in a row, but if the first tap does submit, the second would land on whatever screen comes next. So I check that the current activity's simple name is still "OtpActivity" before each tap, and after each tap I await a new screen. I allow at most three attempts. If the bank never answers, the loop simply ends and the caller finds itself still on the OTP screen.

PinRenewalTest has the same problem with its "Change password button" after typing an OTP, so it taps twice, with a comment pointing back to LogIn.kt. The tests should check that logIn leaves OtpActivity and that the bank stores the new password.